This lambda dispatcher refers to several helpers that don't exist in the project's dependencies. They are a color-conversion helper, a camera logging wrapper, a semantics receiver type and a view-model extras type, so the file doesn't compile. The behaviour should stay exactly the same. The credits TextView still gets its ARGB text and link colors. The torch and flash completion callbacks still log at debug level under the "CXCP" tag. The semantics lambdas and the PDF viewer view-model initializer still receive their arguments. The file just needs to build against the real Android and Jetpack APIs.

Several branches of `LambdaDispatcher4.invoke` name types that don't match any library we depend on. The TextView setup converts `TextDefaults.defaultTextColor`, a packed long, to ARGB through `ColorConversions.toArgb`. Cases 10 and 11 gate their `Log.d` calls behind `CameraLog.isLoggable(3, "CXCP")`. Cases 12 and 13 cast `p0` to `SemanticsReceiver`. Case 18 casts its initializer argument to `ViewModelExtras` before building `PdfViewer.PdfViewerViewModel`. These look like placeholders, and none of them resolves.

The fix is to point each one at the real API. For the logging, the cleanest route is plain `android.util.Log.isLoggable`, which `Log.d` already uses. Note that its argument order is tag first, then level: ("CXCP", 3), not (3, "CXCP"). Level 3 is DEBUG, so the guard still means "debug enabled for CXCP". I don't want to add a wrapper class just to keep the old call shape. The semantics lambdas receive Compose's `SemanticsPropertyReceiver`, and view-model factory initializers receive `androidx.lifecycle.viewmodel.CreationExtras`, so I import both and use them in the casts. Case 12 passes the receiver to `androidx.compose.ui.semantics.f.g`. That helper's name is unclear, so I still need to check that its parameter type really is `SemanticsPropertyReceiver`. For the color, I switch to `ComposeColors.toArgb`, which I assume resolves through an existing import or the same package. I still need to confirm it exists and takes the same long.

Everything else stays as it is: text alignment 4, size 10, alpha 0.8, the `LinkMovementMethod`, the log messages, and the `Unit.INSTANCE` returns. A test should check that the TextView's text and link colors equal the ARGB value of the default text color. It should also check that cases 12, 13 and 18 accept a real `SemanticsPropertyReceiver` or `CreationExtras` without a `ClassCastException`, and that case 18 returns a `PdfViewerViewModel`. The main check, though, is that the file compiles.